The shell prints every toast the app shows as "toast: …", but toasts built with a custom view come out as "toast: null". These toasts should print the words they actually show, so that a session's output still tells what the app told the user.

Right now printToasts walks the shown toasts that Robolectric records and prints the "text" field that it pulls off each toast's shadow. That field is probably only filled when the toast comes from makeText or setText. A toast that gets its content through setView leaves the field null, so the line printed reads "toast: null". The content still exists, but it lives in the toast's view.

My plan is to keep the shadow text as the first choice and fall back only when it is null and getView() is not null. I'll add a small recursive helper. It returns a TextView's text, walks each child of a ViewGroup in order, joins the pieces with no separator, and returns an empty string for any other view. Since Button and EditText are TextView subclasses, they count too. A test should check that a makeText toast prints exactly as it did before and that a custom layout with nested text prints that text.